The overlay service toggle listener still starts OverlayService through the app's own dispatcher wrappers: a default holder from DispatcherProvider and the MainDispatcher singleton. Other preference listeners are moving to the standard kotlinx.coroutines dispatchers, and this listener should do the same so the app no longer needs those wrappers. Turning the overlay preference on must keep working exactly as it does now. When the service is not yet running, it should start once, launched from a scope on the main thread.

Today, when the overlay preference flips to Boolean.TRUE and OverlayService.instance is null, OverlayServiceToggleListener does two things. It reads DispatcherProvider.defaultHolder into a local it never uses. It then calls JobSchedulerHelper.launchWithDefaults with a scope built by Checks.createScope(MainDispatcher.INSTANCE), MainDispatcher.INSTANCE again as the dispatcher, a ServiceStartRequest for OverlayService with the owner's context, false and null, and the flag 2. Two branches have this same shape. The request, including requireContext(), is built on the calling thread before the launch. The only dependency tying this code to the app-specific dispatcher classes is the main and default dispatchers it names.

I am swapping the main dispatcher for Dispatchers.getMain() and the default holder for Dispatchers.getDefault(). The holder local's type changes from DispatcherHolder to CoroutineDispatcher, and the imports follow. I considered dropping the unused holder local entirely. I am keeping it as a CoroutineDispatcher to mirror the sibling PreferenceChangeListener, which gets the same edit. This also keeps any side effect of touching the default dispatcher at the same point. Nothing else moves: the instance-null check, the argument order, and the flag 2 stay as they are. Checks.createScope and JobSchedulerHelper.launchWithDefaults need to accept a plain CoroutineDispatcher; I should confirm their signatures rather than assume it. The other listeners and SettingsFragment move to kotlinx Dispatchers at the same time.

One edge case is a missing main dispatcher on the classpath. On Android the kotlinx main dispatcher should be present, but plain JVM unit tests would probably need Dispatchers.setMain. A test should check two things. First, enabling the preference while OverlayService.instance is null issues exactly one start request on the main dispatcher. Second, enabling it while an instance exists, or disabling it, issues none.